Clean up leftover noise in MenuCanvas. One field declaration ends with a doubled semicolon. The constructor starts with a bare getHeight() call whose result is thrown away. Neither does anything useful, and both make a reader wonder whether something was meant. Behaviour should stay exactly the same.

The panelBottom declaration ends in ";;". That is a harmless empty declaration, but it looks like a typo. The MenuCanvas constructor opens with getHeight() as a statement on its own, and nothing stores the value. The constructor goes straight on to set wrongMode to false and the pointer coordinates to -10. As far as this class shows, the call has no effect, since canvasWidth and canvasHeight are kept in separate static fields. It is probably left over from a removed assignment. I could assign the result to canvasHeight instead of deleting the call. That would change behaviour, though, because a height read before the canvas is shown may not be final. Dropping the call keeps things as they are.

This fits the wider tidy-up of naming and dead locals across the other classes, such as the MenuCanvas references being renamed to menuCanvas. No test is needed beyond checking that the build still passes and the menu lays out as before.